Calling insertFiles on the file DAO with any List that isn't an ArrayList fails at runtime with a ClassCastException, because the method assumes the concrete type. Kotlin callers often pass listOf() results or other read-only lists. insertFiles should accept any List implementation of NormalFile entries.

Right now insertFiles casts its List<? extends NormalFile> parameter straight to ArrayList. The signature promises any List, but only an ArrayList survives the cast. Immutable lists, singleton lists, sublists and Kotlin's listOf results all throw before the Callable is even built. The comment there admits this and leaves the burden on callers, which is fragile. I'd rather not chase down every call site and wrap its argument, so I'll fix it in the method itself. It will build a new ArrayList from the incoming list instead of casting.

Copying has a second benefit. The Callable captures its own snapshot, so if a caller mutates its list afterward, the insert still sees the entries as they were at the call. The copy is shallow and costs one array allocation, which is negligible next to the database work. An empty list still runs the full n(), B(), w() sequence, so I'll update the comment to say that rather than the old ArrayList requirement. A test should pass a non-ArrayList list, such as an immutable list, and check that the rows are inserted without an exception. It should also pass an empty list and check it completes.